When the system kills the app and later rebuilds the order list screen from its saved state, the 待付款 (unpaid) tab no longer behaves as it should. The order list pages need to come back working after process death, so that the 待付款 tab still loads and lists the user's unpaid orders just as it does on a fresh launch.

Right now NewOrderListFragment.newInstance writes the status only onto the public mStatus field. obtainPresenter reads mStatus when it builds the NewOrderListAdapter, which the presenter takes in its constructor. When the system recreates the fragment after process death, it calls the no-arg constructor and never calls newInstance, so mStatus stays null. The adapter is then built with no status, and the 待付款 page probably stops treating its orders as unpaid. The fix is to also put the status into the fragment's arguments, under the key "status", which the system saves and restores. obtainPresenter then reads it back from there when mStatus is null. I keep the direct field assignment so that freshly made fragments work as they do now. This relies on getArguments() being non-null right after construction, which the base fragment probably guarantees, and that still needs a look. A null status goes into the Bundle as null, and a rebuilt fragment gets the same null back.

The test has to reproduce real process death. It builds OrderListActivity from the intent that startActivityOrderListActivity produces, waits for the unpaid order to show, then saves the instance state and destroys the activity. The saved bundle goes through a Parcel so that only parcelable state survives. After restoring from it, the test finds the page fragment by its pager tag "android:switcher:" + R.id.vp + ":1" and waits until its RecyclerView lists the unpaid order again.